SoftKeyBroadManager is moving out of the business.commonh5.utils package into plugin.commonh5.utils. The classes that use it still import it from the old package, so they will not compile once it moves. Update them to use the new location so the build keeps working.

This file imports SoftKeyBroadManager from com.evrirex.parentsmeeting.modules.livebusiness.business.commonh5.utils. The class is moving under the plugin.commonh5.utils package. The other commonh5 classes this file imports, such as NewCommonH5Pager and the log classes, stay under business.commonh5. The only change needed here is the import path for SoftKeyBroadManager. Any call sites in this file keep working as long as the class keeps its name and public API, which I probably still need to check after the move.

I'm not adding a leftover shim class at the old path. That would keep two copies and hide callers that haven't been updated. Instead I'm updating every importer, as in the sibling file that also pulls in SoftKeyBroadManager. I still need to search the whole project for remaining references to the old package, including reflection and any resource references. A full compile of the module is the real check. A quick smoke test of soft-keyboard handling in the H5 pagers would confirm behavior is unchanged.